On a fresh install the dashboard never asks the user to accept the terms. The stored terms flag is empty, and the app treats empty as already accepted. So the welcome dialog is skipped, and the promotion and campaign pop-ups appear straight away. A first start should show the terms first. The pop-ups should come only once the user accepts, and a later start should show neither.

Today GiftRepository reads the terms flag from the data store and falls back to true when nothing is stored. A brand-new user therefore counts as having accepted. The dashboard's refreshFlags, which waits 800 ms before reading the flag, reports the terms as accepted and not pending, so the pop-ups load immediately. The fix belongs at the source: the default should be false. Guarding the dashboard separately would leave every other reader of the flag holding the same wrong answer. Once the intro ends, saveTermsAccepted stores acceptance, so returning users are unaffected.

This flips the default for tests too. HomeViewModelTest has to expect the terms to be pending and not accepted. RefusedRefreshTest, which models a returning user, has to save acceptance up front so its pop-ups still load at start. CampaignPopupTest should wait for the "Please read and accept the terms" prompt and tap "Get started" before expecting the PromotionDialog. On the second start it should assert that neither the prompt nor any pop-up shows. Other tests that assume pop-ups at start probably need the same treatment.